The distance and area measurement code calls spherical geometry helpers from a standalone `maputils.SphericalGeometry` class that sits outside the app's core utilities package. Both the map overlay labels and the view model's distance/area calculator need to use the shared helpers in the app core package. That way there is one home for map math, and the separate utility class can be retired without breaking measurements.

Today `calculatorDistanceOrArea` sums `SphericalGeometry.haversineDistance` over consecutive path points when `from` is 1. When it is 2, it takes `SphericalGeometry.sphericalPolygonArea(pathPoints)`. The Java overlay code in `MapOverlaysKt` uses the same two functions for polygon area labels and per-segment distance labels. I want all of these to resolve against `app.core.MapHelpers`, which sits alongside `DimensionUtils` and `RangeUtils`. I am doing a straight import swap rather than wrapping or aliasing the old class, because the signatures match: LatLng pairs in, a list of LatLng in, doubles out.

The formatting logic must not move. That covers the km/m thresholds, the "#.##" DecimalFormat, the locale-dependent String.format, and the "0.00 m" result for fewer than two points. Other callers of the old class probably exist and still need a look before it can go. A test should check that both helpers return the same values for a known path and polygon as before, for example a distance near 1523.4 m formatting as "1.52 km" and 2 500 000 m² formatting as "2.5 km²".